The dp-to-pixel helpers go by several names across the codebase (dip2px, dp2px, dpToPx), split between two utility classes. Each conversion should use the single dpToPx name, and comments should match, so readers are not sent looking for helpers that the code does not call.

In the team photo adapter's constructor, the code already calls DisplayUtils2.dpToPx for both the 21 dp deduction in itemSize and the 6 dp added to the list height. The worked-example comments above those lines still say dip2px(21) and dip2px(6), so they name a helper the code does not use. I only need to update the comment text. The arithmetic, the truncating division by 6 and the example figures (159, 177) stay as they are. There is no behaviour change here to test.

The wider cleanup is where the real risk lies. Other callers use DisplayUtils2.dp2px or DisplayUtils.dpToPx, and those need to move to DisplayUtils2.dpToPx, with the DisplayUtils2 import added where it is missing. One activity imports DisplayUtils twice, and that also needs fixing. I still need to check that the two helpers round the same way, so that pixel sizes do not shift. Afterwards I should search for any leftover dip2px or dp2px mentions, in code or in comments.